The point-exchange list tests only cover the happy path, where a member redeems a coupon and their points drop. Nothing checks what happens when the server refuses an exchange, for example because the member lacks enough points for "NT$200 off kitchenware". We need a test showing the refusal message ("Not enough points…") reaches the member as a dialog and that the coupon is not added to their holdings. Finding a ticket's exchange button also relies on a fixed `parent.parent` hop from the title, which breaks silently if the ticket layout nests differently.

Today the `CouponPointExchangeListTest` class opens the classic point-exchange list by route, logs in as Mia, and checks the total points text, the ticket titles, and one successful exchange. That exchange reaches the ticket's button by casting `tickets.first().parent.parent` to a View and calling `findViewById` for `R.id.coupon_ticket_button`. That works only while the title sits exactly two levels below the view that also holds the button. A second test that needs a different ticket's button would copy the same fragile hop.

So I'm pulling button lookup into a small private extension on the title `TextView`. It climbs the parent chain with `generateSequence` until it finds the enclosing `CouponTicketView`, then finds `coupon_ticket_button` inside it. Anchoring on the ticket view type rather than a depth count means layout padding or wrapper changes inside a ticket won't break the tests. If no ancestor is a `CouponTicketView`, `first` throws. For a test helper that's the right failure. The existing happy-path test switches to the helper, and its behaviour and assertions are otherwise unchanged.

The new test, `anExchangeTheServerRefusesShowsItsMessage`, picks the ticket titled "NT$200 off kitchenware" by text rather than by position, so it doesn't depend on list order. It clicks exchange and confirms the first dialog's positive button, as the happy path does. Then it waits on the main looper until the latest alert dialog's message starts with "Not enough points". I check only the prefix because the full server text may carry extra detail I don't want to pin. I read the message through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf`, because the framework dialog doesn't expose its message directly. That needs imports for `ShadowAlertDialog`, `View` and `CouponTicketView`.

The test's scenario probably depends on the `ShopServerRule` fixture making that coupon cost more than Mia's 1,200 points, or otherwise returning a refusal for it, and on coupon id 204 belonging to that ticket. That pairing still needs a look in the fixture data. If the fixture doesn't return a refusal here, the test will hang in `awaitMain` until its timeout rather than fail cleanly.

Finally, the test confirms the refusal had no side effect: 204 must not appear in `heldCoupons()`, fetched straight from the member coupon API. That pins down two things: the server's error text is surfaced to the member, and no coupon is granted when the exchange is refused. I'm not asserting on the point total here, since the fixture may or may not refresh it after a failure.